BigIntegerAdapter does not build against Gson's public API. It has no Gson imports, compares peek() with a raw integer code, skips declaring IOException, and builds its error path with a non-public getPath overload. It should read BigInteger values, including JSON null, through public Gson calls only.

Today read() calls reader.peek() and compares the result with the literal 9, which a comment says marks JSON null. Gson's public peek() returns a JsonToken, so I compare against JsonToken.NULL. None of TypeAdapter, JsonReader, JsonToken, JsonWriter or JsonSyntaxException is imported, so I add those imports. read() calls reader methods that throw IOException but never declares it, so I add the throws clause. The failure message uses reader.getPath(true), which I swap for the public getPreviousPath(). After nextString() has consumed the value, that path should still point at the offending element.

The null branch keeps calling nextNull() and returning null. The NumberValidator check and the NumberFormatException wrapping stay as they are. BooleanTypeAdapter has the same raw-token problem, so I fix it the same way. Tests should cover a JSON null, a valid big number, and a malformed string whose JsonSyntaxException message includes the value and the path.